The bulletin-board delete listener and the countdown timer task are top-level types whose names contain a dollar sign. That is awkward to reference from source and confusing to read. They need clear, conventional names so that the adapter's delete listener and the board view refer to them cleanly.

BulletinDeleteListener in the adapter package implements ONABulletinBoardView$OnDeleteListener. That is a standalone public interface with a single onDelete(int position, View view) method, but its name looks like a nested class. ONABulletinBoardView stores and accepts that interface through setOnDeleteListener. The board view also creates ONABulletinBoardView$TimeTask in three places for the living and not-living countdown. Names with a dollar sign are legal but fragile. They read as inner-class references, and tooling and imports handle them poorly. I am giving both types plain names, OnBulletinDeleteListener and BulletinBoardTimeTask, and keeping them as separate top-level types. Nesting them inside ONABulletinBoardView would be the other option. I am not doing that because it would mean moving their bodies and changing their visibility, for no gain.

The rename has to reach every reference at once. That means the import and implements clause here, plus the two fields, the setter parameter and the three constructor calls in the board view. I should search the project for any other user of the old names, since a leftover reference would break the build. Behaviour does not change. A build that compiles, plus a check that deleting a bulletin row still removes it from both the adapter and the model, covers this.